When a text input's text is centred or right-aligned, the cursor is drawn in the wrong place. It is placed as if the text were left-aligned, so it lands well past the text. The cursor should sit just after the last character whatever the alignment, so users can see where typing goes.

TextInput sets cursorOffset, which is measured from textX, to cursorGap plus the full stringWidth of displayText. That is correct only with a left anchor, where the text runs from textX to textX plus its width. With the right anchor (8) the text ends at textX, so the offset should be just cursorGap. With the centre anchor (1) the text ends at width minus width/2 past textX. I'll compute the text width once and subtract the part that falls before textX for each anchor. That keeps cursorOffset relative to textX, so whatever draws the cursor from that offset should not need to change. I still need to check that textX is set per anchor the way I assume. Using integer width/2 probably matches how the font centres the string, and odd widths are what make that matter. A null displayText keeps cursorOffset equal to cursorGap.

The test builds a centred input (1303=2, which I take to be centre alignment) at x=8, w=160, so the text is centred on 88. It focuses the field with the text "Al" and the cursor colour 0xff0000 (1510). It then checks that the pixel 2 px past 88 + width - width/2, at y=20, is red. I'm reading 1509=20 as the cursor setting that puts the cursor there. Because the test uses the default font's real width, the check holds regardless of the font.